The creative tab icon code for the steel sword tab and the headband tab casts each registered item to ItemLike before building the ItemStack. The casts are noise and hide the actual types. Please clean them up so the icon code reads plainly. The tabs should behave exactly as they do now.

Today both anonymous CreativeModeTab subclasses in MnzModTabs override m_6976_ to return a new ItemStack built from MnzModItems.STEEL_SWORD.get() and MnzModItems.STIRNBAND_HELMET.get(), and each call carries an explicit (ItemLike) cast. The lookup stays lazy, as the comment notes: the registry object is resolved only when the tab asks for its icon, not when load() runs. The cast is probably redundant. The registry objects most likely hold Item subtypes, and Item implements ItemLike, so the ItemStack(ItemLike) constructor should accept the value directly. I still need to confirm the declared types of those two fields.

I'm dropping the casts rather than adding a shared helper, because that keeps the lazy lookup and each override untouched. Once neither cast remains, the ItemLike import is unused and goes too. Nothing else changes. A test should confirm that both tabs still return an ItemStack of the expected item, and that the file compiles without the import.